The UI callback classes implement the project's own one-, two- and zero-argument function interfaces (y2.a_2, y2.c_2, y2.e_2), whose methods carry unclear names like c, k and j. Kotlin code and libraries expect the standard kotlin.jvm.functions types, so these callbacks cannot be passed straight to them, and call sites are hard to read. The callbacks should be real Kotlin function objects called through invoke, and each callback's behaviour should stay exactly as it is now.

Right now BoundMethodReference extends z2.h_2 and implements y2.c_2, and it dispatches on variant inside k(Object). Two of its branches call other callbacks through the same private interfaces. The undo branch calls settingChange.undo.c() after it writes the remaining history with stateFlow.j(null, remaining). Variant 10 casts its argument to y2.a_2 and passes it to the message queue. Those interfaces are plain Function0, Function1 and Function2 under other names. Keeping them means either wrapping every callback or making every caller learn the odd names, so I am replacing them with kotlin.jvm.functions.Function0 and Function1 outright rather than adding adapters. Here that means implementing Function1, renaming k to invoke, calling undo.invoke(), and casting the queued task to Function0.

This has to happen across the project in one step. ImageClick, IntAction, SettingsScreenCallback and the restart classes such as PasswordDialogRestart, ToggleRowContent and MessageListRestart switch their fields, constructor parameters and overrides to the same types. Anything still declaring or casting to y2.a_2, y2.c_2 or y2.e_2 would break compilation or fail a cast at runtime. That includes the queue behind K.d_2's i and b methods, which still needs a look. The order in the undo branch does not change: the entry leaves the history before its undo runs. A test should pin that down, check that variant 10 still queues a task only when the queue reports it absent, and check that each variant returns what it does now.